The traffic mode panel for subscriber traffic classes (PrivilegesTrafficModeClassViewPanel) has a weak spot around the announcement combo. A user may pick an announcement near the end of the list, and the list may then be replaced through setAnnouncementList with a shorter one. After that, the user's next choice has to reach the model just like any other choice. Nothing covers this case today, so a regression could drop the user's choice without anyone noticing. A screen test should pin this behaviour down.

The subscriber screens test class already drives panels on the EDT through its edt helper and reads private widgets through field. I can build a PrivilegesTrafficModeClassViewPanel for traffic mode 0, take hold of its jcmbAnnounce combo, and act the way a user would. The risky order is this: select the last announcement, shrink the list with setAnnouncementList so the old position no longer exists, then select index 1. Something inside the panel probably still holds on to the old selection or index, so this is where the choice after the shrink could get lost or refused.

To build the shorter list I reuse the first two AnnouncementData entries already in the combo. That keeps the ids real and avoids inventing data. It does need the fixture to offer more than two announcements. With only two, selecting the last entry and then index 1 would be the same spot, and the test would prove nothing. I read the expected id from the combo item inside the same EDT call, so the value reflects what the user actually picked.

The assertion does not check the combo's state. It goes to PbxModel.Instance(), takes the first extension traffic class, and reads getAcm_announcement_id from traffic data 0. The point is that the choice is written through to the model, not just shown on screen. Only the test class changes. It needs imports for the view panel and for the nested AnnouncementData type of PrivilegesTrafficModeClassController.